Several activities play the back-navigation slide animation by writing out the full package path of the intent-animation helper inside `onBackPressed`. That reads noisily and is inconsistent with how other classes are referenced. The call should use a normal import, with the same "right-to-left" transition as before.

In `ActivitySubCategoryList`, `onBackPressed` calls `super.onBackPressed()` and then `maes.tech.intentanim.CustomIntent.customType(this, "right-to-left")` using the fully qualified name. The same pattern appears in `ActivityWishList`, `ActivityOrderDetails`, `ActivityAddAddress`, `ActivityProductList`, `ActivityOrderHistory` and `ActivitySingleProduct`. Some of these pass `this`, and some pass the `ActivityX.this` form. Nothing is broken. The inline package path just makes the one-liner hard to scan, and it differs from the imported `org.w3c.dom` and `javax.xml` types nearby.

I will add an import for `maes.tech.intentanim.CustomIntent` next to the existing imports and call `CustomIntent.customType` directly. I could have written a shared helper or base activity for the back transition instead. That is a larger structural move than a readability cleanup calls for, so I'll leave it out. Each activity keeps its own receiver argument and the "right-to-left" string unchanged. I still need to check whether any of these classes already has a member or import named `CustomIntent` that would clash. No behaviour changes, so compiling cleanly and seeing the same back animation on a device is enough to confirm it.